When a user picks one of the swipe-edit options in the options bottom sheet, the result bundle's depot-id entry is filled with the sheet's selected position, not the depot's identifier. Whoever reads that result therefore gets a list index where it expects a depot id. The action can then be applied to the wrong depot, or fail to find one. Each of the three option entries should report the real depot id the sheet was opened for, so the selected action reaches the intended depot.

The click listener builds a result Bundle for each of the three option indices. Each bundle holds the option key string taken from `options`. It holds the instrument as a parcelable only when `fragment.instrument` is non-null. For "SwipeEditOptionsBottomSheetFragment.ARG_RESULT_DEPOT_ID_KEY" it puts `fragment.selectedPosition`. In the first branch a comment even states that the depot-id key carries selectedPosition, so the mismatch is written down, not accidental. The key name tells every consumer that the value is a depot id, though, and a position inside the sheet is something else. This is the cause of the wrong target.

I could have consumers read the key as a position. That would leave the contract misnamed, and I would have to work out positions back into depots somewhere else. The cleaner fix is to give `OptionsBottomSheetFragment` its own `depotId` field, defaulting to 0 like `selectedPosition`, and read that in all three branches. The stale comment goes too. `selectedPosition` stays on the fragment because it probably has other uses. The instrument handling and option keys stay as they are.

There is another part to change. Whoever creates and shows this fragment has to set `depotId` before the sheet opens. Otherwise the bundle reports 0 and the bug just changes shape. I need to look at the fragment's callers and at the receivers of this result, to check that none of them relied on getting a position under this key. A test should open the sheet with a distinct `depotId` and `selectedPosition`, click each of the three options, and assert that the bundle carries the depot id. It should also check the option string, and that the instrument key is missing when no instrument is set.